On the first step of the transaction form, tapping the button that moves to step two more than once, for example a quick double tap, crashes the app instead of just showing step two. Moving between steps should work no matter how often the button is pressed.

Right now `replaceFragment` in `TransactionFormOne` begins a single `FragmentTransaction` when the view is set up and stores it in `fragmentTransaction`. The click listener then calls `replace` and `commit` on that same object. An Android fragment transaction can be committed only once, so any second click on `Go_TransactionForm_Two` commits an already-committed transaction and throws. The sibling screens (`TransactionFormFour`, `RemitterFormTwo`/`Three`/`Four`, `BeneficiaryFormTwo`/`Three`) use the same pattern. Where two buttons share one transaction it is worse: pressing one button uses it up for the other.

The fix is to call `beginTransaction()` inside each `onClick`, so every commit gets its own transaction. I keep creating the next-step fragment once per view, because those comments rely on fresh instances per view. Sharing the transaction is the only part that is wrong. A rapid double tap now commits `replace` twice with the same fragment instance, which probably works but is worth checking. A test should tap each navigation button repeatedly and confirm the app does not crash and the target step shows.